The one-click login entry on the code-login screen has no test. That entry is supposed to open the one-click login screen when the phone has a SIM card. Without a SIM it should show the toast "请安装SIM卡" and go nowhere. I want a Robolectric test that covers both cases, so that a regression in the SIM check gets caught instead of quietly sending users to a login that cannot work.

The existing tests for LogincodeActivity cover the phone-code flow, for example that no "手机号输入错误" toast appears after clicking tv_code, but nothing clicks ll_yijian. From the expected behaviour, the activity probably reads the SIM state from the TelephonyManager system service. When a SIM is present it starts LoginActivity, and otherwise it shows a toast. I'd rather drive that through Robolectric's shadow of TelephonyManager than refactor the activity to inject a SIM checker. The shadow lets me flip the state with setSimState while keeping the production code unchanged. I still need to confirm that the activity's actual check is based on getSimState and not some other call.

The test opens the screen and clicks ll_yijian under the default shadow state. It asserts that the next started intent targets LoginActivity. It then sets SIM_STATE_ABSENT on the same screen's service and clicks again. It asserts that the latest toast is "请安装SIM卡" and that no further activity was started. Reusing one screen checks that the started-activity queue is drained between clicks. It also pins the assumption that the shadow's default counts as "has a SIM". That needs shadowOf, Context and TelephonyManager imports.